The recording identity hash code has confusing no-op pieces: a `let` that wraps a separator byte, an empty-string update, and needless `"" +` concatenations. I want it to read plainly while producing exactly the same identity strings, since any existing stored recordings probably depend on those values.

Today the function feeds the SHA-256 digest a fixed sequence: INFERENCE_VERSION bytes, a zero separator, the model.json bytes, and, when there is a voice directory, voice.json. It then adds another zero, the normalized or raw text, and the delivery name when delivery is not Natural. Several pieces change nothing. The zero separator sits inside a `let` on a Unit result. An empty byte array is fed before voice.json. The text and delivery name are prefixed with an empty string. Each of these leaves the digest and the strings unchanged. They only make a reader wonder whether they matter.

I will write the separator as its own update, drop the empty update, and use text and delivery.name directly. The byte stream stays identical, so every identity is preserved. I leave the discarded SpeechPassage.split call in place, because it may be there to fail on invalid input. A test should pin known hashes for inputs with and without a voice directory, and with Natural and non-Natural delivery, so the hex output provably stays stable.